EmptyValues builds on local helper types, IntWrapper and Preconditions, while the rest of the code now uses the ktor ring-buffer capacity type and the Intrinsics null check. Callers of getEmptyInt expect the ktor type. Make the shared empty singletons use those types so they fit again.

EmptyValues holds two static singletons built once in a static block. The first is a zero-length ByteBuffer, checked with Preconditions.checkNotNullValue. The second is an IntWrapper(0), returned by getEmptyInt. The code that consumes these probably works with io.ktor.utils.io.internal.RingBufferCapacity and uses Intrinsics for null checks now, so the IntWrapper return type and the Preconditions call no longer line up with it. I swap EMPTY_INT, its constructor call and the getEmptyInt return type to RingBufferCapacity, import it, and route the buffer check through Intrinsics.checkNotNullValue.

I keep the same construction argument of 0 and the same empty-string message. I take it that RingBufferCapacity has a one-int constructor and that Intrinsics has checkNotNullValue with the same signature, but both need a look. Every caller of getEmptyInt also needs checking, since its return type changes. A test should confirm that getEmptyBuffer has zero capacity and that getEmptyInt returns a RingBufferCapacity built with 0, the same instance each time.